The test helper that taps a menu button by its label only looks among the home screen's secondary menu icons. Tests cannot tap buttons on other screens, such as a booth page's Co-exhibitors button. It also fails if a screen builds its buttons a little after it opens. The helper should find a labelled button on any screen, and wait briefly for it to appear, so tests can follow flows like booth page to co-exhibitor list.

Right now `HomeMenu.tap` looks up `R.id.secondary_menu_icons` on the starting activity and searches only that group, by text or content description. On a booth page, that container probably doesn't exist or doesn't hold the booth's menu buttons, so a booth-screen test can't reach its Co-exhibitors button. The buttons may also be built asynchronously from the config's booth JSON, so a single search right after launch can come up empty. I'll search the whole decor view instead. I'll retry up to 50 times, idling the main looper and sleeping 100 ms between tries. The failure message will name the activity class rather than a child count.

I'll match on content description only. Every button is expected to carry an accessibility label, and matching visible text across the whole window could pick up headings or list rows that merely say the same word. The walk up to a parent that has click listeners stays as it is. `CoExhibitorActivity` needs its list put inside a frame, because the base activity adds its nav container to the content view. The new test should pin down that tapping "Co-exhibitors" from a booth page shows "Bolt Works".